Rebate requests built in RebateViewModel send the campaign ID in the organizationId field instead of the user's actual organization. Both request builders need to send the real organization ID, so the backend attributes each rebate submission to the correct organization.

Two request-building paths in RebateViewModel assemble a json map with userId, campaignId, branchVipCode and platform or payment fields. Both set json["organizationId"] to campaignId.get(). That is almost certainly a copy-paste slip from the line above it, so every request reports the campaign ID as the organization. The organization the user belongs to is probably already held in the app's cache, and CacheUtil.organizationId() looks like the right source. The view model has no observable field for organization, so reading the cached value is simpler than adding a new field and keeping it in sync.

I'll fix both places the same way and leave the campaignId line and the other fields untouched. I still need to check whether CacheUtil.organizationId() can return null or empty before login data is loaded. If it can, the request would send a blank organization. A test should build each request and assert that organizationId equals the cached organization ID, not campaignId.